In the nickname editor's modifyUserInfo, the local holding the user profile built for the update request is named `it`. The name says nothing about what it holds. The nickname, phone and sex editors all have this same method, and the local should read as user info in each of them. Behaviour should not change.

Right now modifyUserInfo in EditNickView checks that user_name is non-empty and shows the transparent dialog. It then builds a UserInfoManager.UserInfo from GloableParams.userInfo and stores it in a local called `it`. If GloableParams.isConnection is true, it passes that local to UserInfoManager.modifyUserInfo along with the HContext. Otherwise it closes the dialog and shows the check_net toast. The name `it` is unclear, and in a constructor call this long it hides what is being sent. I'll rename it to `info`, since that matches the type and is short.

The rename has to reach both places the local is used, the declaration and the modifyUserInfo call. EditPhoneView and EditSexView have the same method with the same `it` local, so I'll rename them the same way to keep the three editors consistent. The constructor arguments and the connection check stay as they are. The nickname, phone and sex editors should still send the same request and show the same offline toast.